The case resubmission screen is full of explicit casts on every view lookup: results of getView, getViewWithClick, and findViewById on inflated layouts and dialogs are all cast to TextView, EditText, RelativeLayout, WheelViewApplyPostponeCity and so on. The lookups already return the right type for the field they are assigned to, so the IDE and lint flag each cast as redundant. This clutters the code and buries real warnings in noise. Clear these redundant casts from the screen, and from its sibling case submission screen, without changing how any view is found, wired up or behaves.

Right now every view lookup in this activity carries a cast. In initView the fields title_et, city_lawyer_rlt, date_rlt, private_rlt, the various TextViews, select_cb, problem_et and my_gv are all assigned through getView or getViewWithClick with a cast in front. Other lookups follow the same pattern. The upload dialog's cancel_tv, content_tv and my_pb come from the inflated v2. The photo dialog's three TextViews come from dialog.findViewById. The privacy dialog's two LinearLayouts come from v2. The two address dialogs fill the ok/cancel TextViews and the pair of WheelViewApplyPostponeCity wheels. The grid adapter's holder.pic_iv also gets a cast. None of these casts does anything at runtime beyond what the assignment already implies.

The casts are redundant because the lookup methods return a type parameter inferred from the assignment target. For View.findViewById and Dialog.findViewById this is the platform's generic signature. For getView and getViewWithClick on BaseActivity I expect the same generic form, since the sibling CaseSubmitActivity drops the identical casts in the same way. I still want to confirm the BaseActivity signatures before relying on it. If either helper returned a plain View, removing the cast would not compile, so this is a check on the base class and not a guess.

I'm only taking out the casts and leaving everything else alone. I could convert the screen to view binding or a binding library, which would remove the lookups entirely. That would be a much larger change that also touches layouts and the base class. The goal here is to silence the redundant-cast warnings and tidy the code. The multi-line lookups in initDialog, initTimeLawyerDialog and initTimeDialog keep their line breaks, with only the cast gone, so the diff stays as small as possible.

One subtlety is type inference. With a generic return type, the target type comes from the field's declared type, so each field must already be declared as the concrete widget type. wv_alert_applypostpone_dialog_select and its siblings must be declared as WheelViewApplyPostponeCity, not as View. Otherwise the later setAdapter calls would stop compiling. The compiler will catch any mismatch. A wrongly typed lookup still fails with a ClassCastException at runtime, just as the explicit cast did, because the inferred cast is inserted at the same point. Behaviour on a bad id or wrong widget type is therefore unchanged, and a missing id still yields null and fails at the following setOnClickListener just as before.

The same cleanup goes into CaseSubmitActivity so the two nearly parallel screens stay consistent. Its initView, upload dialog, initDialog and privacy dialog have the same redundant casts. Any other activities built on BaseActivity probably have the same pattern and could be swept later, but I'll keep this pass to these two screens.

Since this is purely a source-level change, the main check is that the project compiles with the casts removed and lint no longer reports redundant casts in these files. A quick manual or instrumented run through the screen should confirm behaviour. It should open each dialog (photo picker, privacy, both address pickers, upload progress) and show the image grid, and the views should inflate and respond to clicks as before. A test that launches the activity and asserts the key fields are non-null after initView would pin this down cheaply.